ParentBullet still builds its clear-after-wait action chains through an unreadable fully qualified call, com.badlogic.gdx.f.a.a.a.a. It should use the readable libGDX scene2d API, matching the files around it. That keeps the bullet code understandable and consistent.

In ParentBullet there are two places that chain a WaitUntilClearAction with a condition action through the opaque com.badlogic.gdx.f.a.a.a.a. One is in the burst path, taken when waitDelay is greater than 0. The other is the method that sets blocking to false and queues WaitUntilClearAction.create(0.0f) followed by ConditionAction.obtain(). The surrounding work already maps that same call to Actions.sequence in Formation, Supply and HomingBullet, and Actions.delay is its companion there. So the two-argument form here is a sequence. I swap in com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence with the same arguments.

I keep the fully qualified name rather than adding an import, so the edit stays confined to those two expressions. I could fold in an import later. Behaviour should not change: the wait still runs before the condition, and with a delay of 0 the clear happens on the next update. A test should confirm that ordering and that nothing happens while waitDelay is 0 or less.